The dolphin round state machine no longer builds against the reworked round model and delegate API. The snapshot model now lives in the `dolphin.round.model` package with renamed fields, and the delegate callbacks use new parameter names. The change-detection checks that decide which delegate callbacks fire on a new snapshot also need to exist as reusable predicates. I want the state machine to compile again and keep its current behaviour: the same role rules, the same singer check and the same change notifications. Until then, nothing that depends on round state can build or run.

The state machine takes incoming `DolphinRoundSnapshotModel` values, compares each one with the previous snapshot and queues delegate actions: `onSessionTransition`, `onScorerSeatsUpdate`, `onPopularityScoreUpdate`, `onRoleSetChanged` and the others. It also works out the local user's `DolphinRoundRoleSet` and whether that user is the current singer. Right now it still imports the snapshot from the old `model` package. It passes named arguments that the delegate interface no longer declares (`newStatus`, `scorerSeats`, `popularityScore`, `oldRoleSet`), calls `plus` on the role set, and reads `currentSingRecord.user`. All of these are stale against the reworked model layer. The `toSessionModel` extension is being switched to import the snapshot from the same package and to read the new field names (`sessionID`, `bizID`, `status`, `totalRounds` and so on) in the same sweep, so the whole model side changes together.

The fix follows the new API mechanically. The import points at `dolphin.round.model`. The named arguments become `status`, `seats`, `score` and `previousRoleSet`. Role accumulation uses `union`, and the singer lookup reads `currentSingRecord.singer.userId`. Keeping named arguments makes the call sites self-describing and catches any further renames at compile time, so positional calls are the worse option. I keep the role rules exactly as they are. A zero `initiatorUserID` never matches. Membership in either team's `members` makes the user a participant. A scorer seat counts only when its status is not `DolphinRoundScorerSeatStatus.EMPTY`. For the singer, a non-zero singer id on the current sing record wins, and `singerUserID` is only the fallback when that id is zero.

The diffing side needs one small private predicate per concern, each comparing the new snapshot with a nullable old one: `sessionDataChanged`, `roundDataChanged`, `teamMembersChanged`, `teamScoresChanged`, `scorerSeatsChanged` and `popularityScoreChanged`, plus `sameContentAs` for a full equality short-circuit. The dispatch code probably relies on these names, and I still need to check that every call matches a predicate. I compare the session part through `toSessionModel()` rather than field by field, so the session notion of "changed" stays defined in one place next to the mapping. The other predicates lean on structural equality of the model types. That assumes they are data classes or otherwise implement `equals`, which I should confirm.

The null old snapshot matters most. `sessionDataChanged` returns true outright when `old` is null. The other predicates compare against `old?.…`, which yields null, so a non-null current value counts as changed and the first snapshot fires every notification. In `teamMembersChanged` and `teamScoresChanged` the second operand dereferences `old` directly. I have to be sure the compiler accepts that after the `||`, and that it is only reached when the first comparison was false, which cannot happen with a null `old` as long as the team-A value is non-null. If the members or score fields turn out to be nullable, that reasoning breaks and I need explicit null handling.

Beyond this file, any other delegate implementations and callers of the old snapshot package need the same renames. I'll look for remaining `model.DolphinRoundSnapshotModel` imports and for implementations of `DolphinRoundStateMachineDelegate`. `detachedCopy` is still used for scorer seats, so it has to resolve for the seat type in the new package.

Tests should pin down several things. An unset initiator id of zero never grants `INITIATOR`. An `EMPTY` seat with a matching user id does not grant `SCORER`. Participant detection covers both teams. The singer check falls back to `singerUserID` only when the sing record's singer id is zero. The first snapshot, with no previous one, triggers session, seat, popularity and role notifications. A follow-up snapshot that changes only the popularity score triggers only the popularity callback, with the new value passed as `score`.